KeyEventHandler still refers to two of its collaborators through opaque short names. These are the touch interceptor in the dispatch chain and the holder that is cleared when a job completes. Readers cannot tell what these objects are. Both should be typed by their real, descriptive classes, and the behaviour should not change.

In KeyEventHandler, the touch branch takes the next item from the interceptor iterator. It casts that item to s8.i_2 and calls a(event, this), which passes the handler along so the chain can continue. When the iterator is empty, the branch falls back to the owner's dispatchTouchEvent. The completion branch casts its payload to w.f0_2 and clears holder.h only when that field still equals the finished job. Neither name says what the object is. The interceptor is really curtains.TouchEventInterceptor, whose method is intercept. The holder is androidx.camera.camera2.impl.LowLightBoostControl.

I only retype these and rename the call, and I keep the ternary and the equals guard exactly as they are. I am not restructuring the switch. The other files are being renamed the same way. I still need to confirm that LowLightBoostControl really exposes the field h, and that every implementer of the interceptor now provides intercept. A test should check two things. An interceptor should receive the handler, and an exhausted chain should fall back to dispatchTouchEvent. The holder should be cleared only for a matching job, and a newer job stored there later should be kept.